The me-tab test clicks the fixed menu rows by hard-coded offsets from id 21862. Each offset assumes a set order: course assistant first, then welfare, attention, courses, Q&A and feedback. If that order changes, the test opens the wrong screen or fails for the wrong reason. The test should find each row by its visible title, so it checks what the user actually taps.

Today the test builds its list of clicks from ids 21862 + 1 through 21862 + 5. It pairs each id with CheckRedemptionCodeActivity, MeAttentionActivity, OrderActivity, QuestionActivity and FeedBackActivity, and it treats 21862 itself as the course-assistant row that opens the dialog with btn_add_assistant. That only holds if the rows are laid out in exactly that sequence. Any reordering of the me menu breaks the test without telling us which title leads where. The ids run 21862..21867 (a range of six), so I keep that range. Within it I pick the view whose me_item_title_tv text equals the wanted title: "我的福利", "我的关注", "我的课程", "训练问答", "意见反馈" and "课程助手".

I use a small local helper and not a rewrite of the row lookup. This keeps the id range assumption, which is stable, but drops the order assumption. If no row carries the title, first throws, and that clearly fails the test, which is what I want. The other entries stay as they are: the 2 * 1 + 100 purchase entry, profile_image, image_view_setting and image_view_task. The test should pin each title to its screen, and pin the assistant row to the dialog.